Every dialog test class repeats the same setup: it forces the default locale to English before the tests run and disposes all open windows after each test. The copies are easy to get wrong or forget when a new test class is written. The English locale and the window cleanup should come from one shared place, and each test class should opt in with a single declaration.

Right now StandardPaneBuilderTest, like SelectionPaneBuildersTest, TaskPaneBuilderTest, MessagePaneBuilderTest and the other dialog tests, declares a static @BeforeAll method that calls Locale.setDefault(Locale.ENGLISH). It also declares an @AfterEach method that calls DialogDriver.disposeAll(). The English locale probably matters because the assertions compare against texts taken from the resources. The window disposal stops a dialog left open by one test from affecting the next. DialogDriver already owns the window-handling logic, so I am turning it into a JUnit 5 extension that sets the locale and disposes windows. Each class then only needs @ExtendWith(DialogDriver.class). I prefer this to an abstract base test class because base classes take away single inheritance and hide behaviour, while an annotation is explicit and can be combined with other extensions.

The other changes are in DialogDriver itself. It has to implement the matching BeforeAll and AfterEach callbacks. It should keep the locale call ahead of any dialog being built and the disposal after every test, including tests that fail or time out under @Timeout. Once that is in place, the Locale, AfterEach and BeforeAll imports can go. The existing tests already check resource texts in English, so they should confirm that the extension really sets the locale. One test that leaves a dialog open should confirm that the next test starts clean.